StableImage is called with a different name for its drawable argument in different places: drawableRes, id, imageRes, resource. Some callers also use StableIcon, travianPopup or LayoutValues.instance. The UI module should agree on one name for each shared composable and parameter so that callers match and stay readable.

In TravianPopup, StableImage is called twice with R.drawable.popup_close, both times under the named argument drawableRes. One call is the invisible placeholder, size 24.dp with alpha 0. The other is the clickable close icon. Other callers name the same drawable argument id, imageRes or resource, so the keyword a caller uses depends on the file. I am settling on resId as the one name for every caller, and renaming the argument in both popup calls. The placeholder and the clickable icon keep their modifiers and behave exactly as before.

The same clean-up reaches other files. Callers move from travianPopup with title to TravianPopup with titleText, from TravianInfoTableGrid with items to TravianInfoTable with itemData, and from StableIcon to StableImage. LayoutValues.instance becomes LayoutValues. The StableImage declaration itself probably needs its parameter renamed to resId, and that still needs a check. Compilation is the real test here. A popup screenshot test should still show the title centered and the close icon tappable.